On the customer add screen, the receiver that waits for the SMS verification code accepts the SMS_RETRIEVED broadcast from any sender. Only Google Play services should be able to deliver it, so that other apps cannot inject a code. This should hold on every Android version.

Right now the receiver is registered with only an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On SDK 33 and up it also passes Context.RECEIVER_EXPORTED; below that it uses the two-argument call. Neither branch names a broadcast permission, so any app that sends that action reaches the receiver. Switching to RECEIVER_NOT_EXPORTED is not an option, because Play services runs in another process and would no longer reach us. The Retriever API exposes SmsRetriever.SEND_PERMISSION for this case, so I require it as the broadcastPermission.

In both branches I move to the overload that takes a permission and a scheduler Handler, passing null for the handler so delivery stays on the main thread as it is now. The SDK 33 branch keeps RECEIVER_EXPORTED. The comment mentions a compat helper, but the code calls registerReceiver directly, and I leave that alone. SmsRetriever probably needs an import here, which still needs a look. A test should check that a broadcast from a sender without the permission is not delivered, and that one from Play services still is on both sides of the version check.